Screens post a "loading" state to their LiveData before starting a fetch, but the resident listing does this through its own helper while other screens use many differently named calls. We want one shared way to do it, so loading behaviour stays consistent and easy to find.

Right now `ResidentListing` calls `LoadState.post(null, true, null, 5, data)` on `viewModel.residents`. It then launches `ResidentListLoader` in the view model's scope through `club.sc.e.a`. The other screens post the same kind of loading value through `ToStringHelper`, but they use several different names: `post`, `update`, `postState`, `setResult` and others. The cause is not a bug in any single call. It is that nobody can tell which entry point is the real one. I am routing this screen through the single shared loading call on `ToStringHelper`. I am not keeping `LoadState`, because it is the outlier; every other screen already goes through `ToStringHelper`. I will keep the arguments exactly as they are and drop the `club.state.LoadState` import. `LoadState` probably still needs a check for other callers before anyone deletes it.

The comment in this file depends on ordering. The loading value must be posted to the same `residents` data before the loader is launched, so any observer sees it ahead of the result. The call has to stay in front of the launch. The other call sites move to the same shared call with their existing arguments, except `ImageViewerActivity`, which moves from named arguments to `(null, true, null, 5, model.mediaItems)`, and including the one in `EditAddressActivityUpdated` that passes `false` and 7. A test should observe `viewModel.residents` and check that the loading value arrives before the loader's result.